The search-suggestion upsert adapter extends and calls unclearly named types and methods (k_2, q_2, f_2, c(), e(), p0) instead of the standard Room adapter API. That makes it hard to read, check against the SQL, or keep in step with Room. It should use Room's own insertion adapter and statement API and read the entity through its accessors. Its behaviour must not change: the same three values bound in the same order, with a conflicting row still replaced.

Right now SearchSuggestionUpsertAdapter extends k_2 and takes a q_2 in its constructor. It overrides c() to return the insert query and e() to bind values on an f_2 statement. The binding calls p0 three times: game_id, player_id and timestamp go into slots 1, 2 and 3, read straight from the entity's gameId, playerId and timestamp fields. The comment says parameters follow column order and a conflicting row is replaced. I'm keeping the query text as it is and only changing the surrounding types. The adapter will extend EntityInsertionAdapter, take a RoomDatabase, and override createQuery() and bind(). It will bind each value with bindLong and read it through getGameId(), getPlayerId() and getTimestamp().

All three values are bound as longs, so this adapter needs no null handling, unlike the provider adapter. I still need to confirm that SearchSuggestionsIdsEntryEntity exposes those getters and that they return types bindLong accepts. The sibling adapters for favorites, last played, providers and the suggestion delete get the same treatment, and whatever constructs these adapters probably needs a look too. A test should pin two things. Inserting a row and reading it back should give the right game_id, player_id and timestamp, which catches any swapped slot. Inserting a second row with the same key should replace the first rather than fail.